The preview singleton objects for the Dravirix buttons have backtick-quoted names with a dollar sign in them, which are awkward to reference and read. They also still pass the button arguments iconRes and loading, while the buttons' parameters are now called leadingIcon and isLoading. The previews need plain object names and must match the current button API so they compile and keep rendering.

Today this object, named `ComposableSingletons$DravirixSecondaryButtonKt`, holds shared composable lambdas that render DravirixSecondaryButton previews: a button with an icon, a disabled one, and a loading one. These call sites pass iconRes = painterResource(...) and loading = true. The button's parameters are now leadingIcon and isLoading, so these named arguments no longer match, and the file will probably not compile until they do. I rename the arguments in place, keep the same drawable, and leave enabled and the lambda keys alone. The kdoc asks that keys not clash within the object, so I keep them as they are.

I rename the object to ComposableSingletonsDravirixSecondaryButton. That drops the backticks and the dollar sign, and it mirrors the primary-button object, which becomes ComposableSingletonsDravirixPrimaryButton. Other singleton objects are getting plain names at the same time, such as ComposableSingletonsTimeslotsSelectionKt, though those keep the Kt suffix. Anything that references these lambdas by the old qualified name has to be updated too, and I still need to search for those usages. A preview or screenshot test should check that the icon, disabled and loading variants still render with the renamed parameters.